Committing a Mercurial working copy from a project window currently goes through a stripped-down dialog path that the window builds by hand for both Git and Mercurial. Mercurial commits should instead run through the regular commit action on the files selected in that working copy, with its normal behaviour. The "detect moves" choice should carry over between commit dialogs in the same window, moves and amend should be available, and choosing a file in the commit file list should show its changes. Separately, when a background operation started without a title fails, its error dialog should still appear.

ProjectActionContext is what the first-commit actions of a project window run against. Today it serves as their RepositoryActionContext, FilterContext and SelectionContext, and on a selection change it updates its registered actions. ProjectWindow.commit meanwhile checks for a .git directory and branches. For Mercurial it detects merges with an hg log of p2() and commits through CommitRevisionOperation. That duplicates, in a weaker form, what the commit action already does. I want the window's own commit path to handle Git only and leave Mercurial to the commit action. For that, the context has to provide what the action expects from its host: a commit environment, a sink for files chosen in the file list, and a selection of the Mercurial working copy.

For the selection I build a ProjectFileSelection from the content and runner.target as the command factory provider. It resolves the Hg root of the selected files, or of the first project root, and refreshes the repository when it is not loaded. It keeps its own listeners, so the context's selectionChanged has to notify it next to the existing actions. Otherwise actions registered on it would go stale. The commit action also probably needs to reach the hg executable outside a full context, which is why HgServices exposes it. Where the commit action gets registered against this selection still needs a look.

The environment part is small. createOption returns a DetectMovesOption backed by a field on the context that starts true. The user's last choice then lives as long as the window does, and I am not persisting it to settings. getValidator allows both moves and amend. Whether amend still gets refused during a merge or an initial commit probably depends on the dialog or action's own checks, and I need to confirm that. accept opens ChangesView.showLocal for the entry's file, with dialog callbacks owned by getOwner(), so a file picked in the list shows its local changes.

While tracing failures I found that start() builds the error title inside the submitted job. When there is no title it calls window.getShell().getText() off the UI thread. SWT rejects that, so the attempt to report the failure fails too. I'll compute the title on the calling thread before submitting. start might itself be reached from a non-UI thread, so I check Display.getCurrent() first and fall back to an empty title rather than touch the shell. When a title is given it is used unchanged.

Tests should pin down several things. The detect-moves value set through one option must be seen by a later createOption. selectionChanged must reach listeners added to the Hg selection. A job without a title that throws must end in an error dialog carrying the shell's text, with no thread exception. The window's commit must still work for a Git root, including the merge case that adds everything and commits through CommitCommand.